When I tap the empty slot after the last product photo to add a new picture, the screen treats it as replacing an existing photo. Upload success and failure then update the wrong entry or none at all. Adding and replacing should each keep the product's image list correct, including when an upload fails.

Right now the grid's item click launches the picture sheet with request code 421 and then sets pictureMode to 2 every time. The trailing add slot sits at position arg2 == myglobal.productImageList.size(), so a new picture is handled as a replacement at an index that does not exist yet. I will choose the mode from the tapped position: 1 for the add slot, 2 otherwise. Setting it after startActivityForResult stays as it is, because the result arrives later.

The upload responses move out of the inline anonymous handler into ProductResultHandler, which holds the activity. It guards on imageIndex < productImageList.size(). One branch removes the entry on failure and sets it on success, and I take that to be add mode. The other restores replacedImagePath on failure, which I take to be replace mode. That class used to work on productImages and has to use productImageList, the list the screen uses.

I keep the old inline handler as pageHandler. Whether anything still posts to it needs a look. I also correct the comment: request 475's handler calls submitProduct.

Tests should check four things. Tapping the last slot gives mode 1, and tapping an existing photo gives 2. A failed add leaves the list the length it had before the add. A failed replace puts the previous path back.